Several method names are misspelled: the movie-metadata loader's private fetch method and the renderer-change listener callback, which all implementers must match. The typos make the code harder to search and read and spread into every implementation. They should be spelled correctly everywhere.

In MovieDbLoader, doInBackground takes the AvMediaItem from the holder and passes it to a private method named getMoveDbTitleData. That method fills the item in place. On a network or parse failure it leaves the description and cover image unchanged. The name drops the "i" from "Movie". Because the method is private, renaming it touches only its declaration and the one call in doInBackground. Behaviour stays the same: the same item goes in, null is still returned, and the URI building is untouched.

The same cleanup applies to the MediaRendererChangeListener callback onMediaRedererChanged. That rename is less contained. The interface method, both onClick call sites in MediaRendererSelectFragment and the override in MediaServerActivity must all change together, or the build breaks. Any other implementers probably need a look. The interface comment saying the misspelled name must stand as declared becomes obsolete and should go. Nothing new needs testing beyond a clean compile.